CategoryCountSetter and the other query callbacks in the API package extend a storage callback base class with an unclear one-letter name and override a method named a. That makes their purpose hard to read and easy to break. They should use the SDK's named query callback type and completion method, so the code is readable and checked by the compiler.

CategoryCountSetter passes itself as the callback to bucket.query. Today it extends com.brivelor.cloud.storage.callback.g and overrides a(int token, KiiQueryResult result, Exception e). In that method it sets the first matching category's count, or it calls listener.onCountSetFailed on error. It ends by calling super.a. Nothing in the names says this is a query completion handler. The @Override only works while the SDK keeps those exact member names. The storage package does have a named KiiQueryCallBack type. I'll make the class extend KiiQueryCallBack<KiiObject> and rename the override to onQueryCompleted with the same parameters. I'll also rename the super call, so the base class still gets its chance to run. Renaming a alone would be rejected by the compiler because of the @Override, so the base class and the super call both have to move with it.

The same pattern appears in many sibling callbacks: FindQueryCallback, RatingQueryCallback, CountQueryCallback, MessageQueryCallback, LoginCoupleCallback and others. They all need the same treatment in the same change, or the build will mix the two bases. I should still check any other subclasses of g across the project. A test should run a query through the setter and confirm that onQueryCompleted fires. On success the first match's count should be set; on error onCountSetFailed should be reported.